The shared helper class behind pixel conversion, URI parsing, name medals, toasts, network checks and profile navigation, and the logging helper, are moving to new names across the app. This adapter, which builds the external-info comment list with its sort button, team icons, avatars, quoted replies and avatar taps, still refers to the old class names. It needs to use the renamed helpers so the app builds consistently once they move. Users should notice nothing: the sort arrow, icons, medals, quoted comments and profile taps should look and behave exactly as they do now.

Today ExternalInfoAdapter reaches two helper classes. CommonUtils sizes the sort arrow drawable through dip2px to 6 by 12 dp, in both the sort click listener and the type 3 header row. It also turns the team icon and avatar strings into URIs with parseUri, decorates the user name and the quoted user's name with setNameMedal, and opens a profile with openUserProfile when an avatar is tapped. LogUtils.log writes a line under the tag "FootballVideoView" from onMovedToScrapHeap before a header view is recycled. Nothing here is broken. The need is that these helpers are being renamed to AppUtils and Logger across the project, and this file has to follow.

I am keeping this a straight rename of the call sites: same methods, same arguments, same order. I could use the moment to tidy things the code invites, such as the deprecated getDrawable(int) call, the duplicated drawable-sizing block, the odd "FootballVideoView" tag in an adapter, or the double setting of quoteContentView, first through HtmlFormatter and then through setText. Doing any of that would mix real behaviour changes into a mechanical move and make regressions harder to trace. So those stay as they are, and only the imports and class qualifiers change.

The main risk is signature drift. This adapter calls dip2px with int literals (6, 12), while CommentListAdapter passes floats (6.0f, 12.0f). AppUtils.dip2px must accept both, either through one float parameter that ints widen into or through overloads, and its int result has to match what CommonUtils gave, so the arrow bounds stay the same. The logging call passes its message cast to Object, so Logger needs a log(String, Object) form. Other files call Logger.d both with and without that cast, so it probably has matching overloads. I still need to confirm that parseUri, setNameMedal (context, TextView, int, medal id) and openUserProfile (context, CommentEntity) exist on AppUtils with the same parameter types and semantics. openUserProfile is easy to confuse with openUserInfo, which CommentListAdapter uses.

Other edges are null and empty inputs. parseUri is only called for the team icon after a TextUtils.isEmpty check, but the avatar goes straight in, so AppUtils.parseUri has to handle a null or empty avatar the same way the old helper did. Otherwise rows without an avatar could start failing. The medal helper is called with whatever getMedal_id returns, which may be absent for some users, so that handling has to carry over too.

Beyond this file, every other reference to CommonUtils and LogUtils needs the same treatment: the comment list adapter, the football video view, and probably more. A project-wide search should come back empty for the old names before the old classes are removed or left in place. A comment in CommentListAdapter still mentions CommonUtils by name, so it is probably worth updating at the same time to avoid confusion.

For tests, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that AppUtils.dip2px returns the same pixel values as before for 6 and 12 dp at a few densities, so the sort arrow keeps its size. It should also cover parseUri on a normal URL, an empty string and null, and confirm that tapping an avatar still routes to the same profile screen with the right CommentEntity. A quick manual pass over the sort toggle, team icons and quoted replies in the list would confirm the screen looks unchanged.